When a page in the v1 H5 container asks HyApp_a for the app's info, the answer carries the system code but not the real appID, version or sourceID. Pages that rely on these identifiers get empty values. The plugin should report the app's actual ids under those keys.

H5HyAppPlugin builds its data object from AppInfoConstants.appID, AppInfoConstants.version and AppInfoConstants.sourceID. That class keeps separate fields for each spelling of the same value: appId and appID, sourceId and sourceID, version alongside versionName and appVersion. Its comment says BaseApplication and BaseLibInit fill the fields when their classes load. The plugin's fields are probably never set, while appId, appVersion and sourceId probably are. That would explain why the page gets blanks for those three keys while systemCode is fine.

I could assign the duplicate fields at startup too. But keeping several names for one value is what let them drift apart. So I'll drop appID, version and sourceID from AppInfoConstants and read appId, appVersion and sourceId in the plugin. The JSON key names the page sees stay the same. Any other reader of the removed fields will stop compiling, and each one still needs a look. H5HyAppPluginTest should assert appID "1001", version "6.12.0" and sourceID "8892" next to systemCode "32".